The filter screen for scanned pages cannot be used yet. The fragment behind it still refers to names that probably no longer exist in the project: its back-press hook, the uninitialized-property check, the screen composable, the argument readers, the page-state accessor and the default-filter setting. So it does not build, and the factory that opens it stays parked in a holding file. It should build against today's classes so the document page can open the filter screen again. Back must still undo every page's edits, and pages without a filter must still get the user's default one.

The fragment keeps a lateinit-style `state` holding a `ThumbnailLoader`. On the way out it undoes every `ScanDocument` in `scanPages` and then calls the base class. In `ComposeContent` it draws the filter screen and registers a restart lambda. In `onCreate` it reads the page ids under "ps", the start index under "i" (default 0) and the "soo" flag, and gives every page whose `pageInfo.filter` is null a new `ImgFilter` built from the default setting. All of these steps go through names that probably do not resolve now: `releaseItems`, `NullChecks.throwUninitialized`, `PreferencesKt.FilterScreen`, `ScreenComposableLambda`, `BaseFragment.getSerializableArgument`, `getIntArgument`, the `pageInfo` field and `UserSettingsKt.getDefaultFilter`. That needs a check, but the holding file's own comment lists `FilterFragment` as a class not built yet, which fits.

I will map each call to what the project has now and leave the behaviour alone. The back path becomes an override of `handleBackPress`, still undoing every page before calling `super.handleBackPress()`. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("state")`. Page state comes from `getScanState()`, and the default filter from `UserSettings.INSTANCE.getDefaultImageFilterType()`, still read once for each page that lacks a filter. The argument readers become the base fragment's `objectArgument`, `intArgument` and `booleanArgument`. For drawing, I want one composable in `app.image3` that takes the loader. It records the fragment and the recompose scope on the loader for the OK button and the filter taps, then lays out the screen. The restart lambda could go through some shared lambda class keyed by an index, but an inline lambda that calls `ComposeContent(composer2, i | 1)` is plainer and ties to nothing unclear.

The Java fragment reads `thumbnailLoader.scanPages` directly. So `ThumbnailLoader` has to expose `scanPages` as a `@JvmField`. Its `pendingState` should be typed as `BaseComposeFragment`, and that and `recomposeScope` become public so the new composable can set them. `ScanDocument.documentCache` also gets `@JvmField`, since Java code probably looks pages up in it by id. With the fragment building, `newFilterFragment` moves back unchanged into the `AppHelper` companion, and the holding file drops `FilterFragment` from its list and its import. Some callers need small fixes too. `FilterPagesCoroutine` reads `pager.currentPage`, and `OkClickHandler` launches `filterPreviewLoader` and calls `runTransition`. Inside `filterPreviewLoader`, the page calls become `writeInfo`/`renderSnapshot` and the dispatch becomes `runTransition`. Other files will probably need a look for similar renames.

There are edge cases to keep. If back comes before `onCreate` sets `state`, it must still throw rather than skip the undo. If "ps" is null, the existing fallback and the requirement check still apply. A page that already has a filter must keep it, and the default is only read for pages without one. The index still defaults to 0 when "i" is missing.

A test should build the fragment through `newFilterFragment` with a few pages, some with a filter and some without. It should check three things. After `onCreate`, only the unfiltered pages carry the default filter type. The "i" and "soo" values arrive as given. A back press calls `undo()` on every page before the base handling runs. It should also check that a back press with `state` unset throws.